The player singletons and the bottom menu still expose state through Java-style getter and setter methods, such as isReady(), getCurrentMedia() and setControllerSelected(...). Kotlin callers have to use those accessors instead of plain property syntax. AudioPlayerManager, PlayList, PlaybackManager and the bottom menu view now expose this state as Kotlin properties. The player fragment and the other Kotlin callers should read and assign them as properties, so the code stays consistent with that API and keeps compiling.

In this fragment I toggle the player between its normal and setting modes. In one branch I check AudioPlayerManager.isReady() to decide whether to force the next and prev buttons visible. In both branches I call binding!!.bottomMenu.setControllerSelected(...) with false or true. Those classes are moving to Kotlin properties, so the accessor methods probably no longer exist under those names. isReady becomes a val, and controllerSelected becomes a var on the bottom menu view. The calls here therefore have to become a property read and property assignments.

I am keeping this a pure syntax migration. The ready check still gates only the forced visibility. The transparent versus aBlack3 background, the contents fragment removal and setMarkerMoveEnabled stay as they are. The other callers need the same treatment: currentMedia, playbackSpeed, PlayList.currentItem, curationName and playContentType, and the result wrappers' data, success and error setters. It is worth checking that controllerSelected's setter still performs whatever view update setControllerSelected did. A test should toggle between the two modes and assert the bottom menu's selected state and the next and prev visibility when the player is not ready.